The withdrawal dialog's coroutine and lambda classes still carry unclear field names such as $this_runCatching and this$0. This makes the long chains back to the dialog hard to read and review. I want these renamed to meaningful names like coroutine and parent, with the same behavior as today.

Right now CashExtractCoroutine reaches the dialog through this.parent.parent.$this_runCatching.parent.parentCoroutine.parentCoroutine.parentCoroutine.dialog. It uses that path twice: once to dispatch InstanceWalletState, and once to get the cash connector from the api service. The $this_runCatching field sits on WithdrawalsLaunchAction2 and holds the WithdrawalsLoginCoroutine passed to its constructor. That name says nothing about what the field is. I'm renaming the field to coroutine on that class. Every access to it has to follow, including both accesses here and the one in WithdrawalsLaunchAction2.launch. The rest of the chain stays the same, so the same dialog instance is resolved.

I could instead store the dialog directly on each class and shorten the chain. That would change what is captured and when, which goes beyond a rename. So I'm keeping the chain as it is. Other references to $this_runCatching in the project probably exist and still need a look. The compiler will flag any I miss. A test should check that the state is dispatched before the cash request, as the comment says, and that both calls resolve the same dialog.